The splash screen's ad code does not build against the Facebook Audience Network and Google Mobile Ads SDKs. It calls and overrides single-letter methods such as a(), b() and c(), and refers to AdSize.a and AdSize.c. None of these exist in the public SDK APIs. As a result the banner container never becomes visible, the interstitial logic on tap does nothing, and the lifecycle cleanup is meaningless. I want the splash screen to use each SDK's documented methods and callbacks, so that banners, interstitials and pause/resume/destroy work as intended.

Right now the splash activity wires up four ad objects: a Facebook banner, an AdMob banner, a Facebook interstitial and an AdMob interstitial. Most interactions with them go through letter-named members. In loadFbBanner the size is com.facebook.ads.AdSize.c and loading is fbBannerAd.a(). In loadAdMobBanner the size is AdSize.a and the request is built with AdRequest.Builder().a(). The listeners override a(), b(), c() and d(), and onDestroy, onPause and onResume call c(), b() and a() on bannerAd. The names are unclear, and they don't correspond to anything in the SDK surface the project compiles against. The @Override annotations alone should make this fail to compile. Even if it compiled, the visibility toggles in the callbacks would never fire.

The fix is to map each call to the documented API by what the surrounding code clearly means. The a() method that sets adsContainer visible is the load callback, onAdLoaded. The AdMob callback that reloads the interstitial is the close callback, onAdClosed. In the click handler, a guarded check followed by a call reads as "is loaded, then show", so the Facebook interstitial gets isAdLoaded()/show() and the AdMob one gets isLoaded()/show(). The remaining Facebook listener slots become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The remaining AdMob banner callbacks become onAdOpened, onAdClosed and onAdLeftApplication. Lifecycle calls become destroy(), pause() and resume(), and the sizes become BANNER_HEIGHT_50 and AdSize.BANNER.

I considered wrapping the SDKs behind a small helper so the letter names only live in one place. That would still leave nonexistent methods, though, and it adds indirection for a single activity. Calling the SDK names directly is the only change that actually compiles and keeps the file readable.

Some care is needed with the mapping, since a wrong guess still compiles. For example, onInterstitialDisplayed and onInterstitialDismissed are both no-ops here. If they were swapped nothing would break today, but a future handler would land in the wrong place. The Facebook interstitial listener and the AdMob banner listener each have one more override between the edited ones. I should confirm those already use proper names, probably the error and failed-to-load callbacks, rather than assume it. The super calls inside the AdMob overrides also have to be renamed to match, or they'll refer to nonexistent parent methods. The click flow must stay as it is: the first tap with isAdPending false only shows the Facebook interstitial and returns, and the next tap opens MainActivity and then shows the AdMob interstitial if it is loaded.

Other files probably reference the same SDKs with the same kind of names, so they likely need the same treatment. I should also check that the declared SDK versions still offer every method I'm targeting. onAdLeftApplication and the InterstitialAd class in particular exist in older Mobile Ads releases but not in the newest ones.

For verification, a successful compile against the declared dependencies is the first gate, because the @Override annotations will catch any callback name that doesn't exist. Beyond that, a test should check three things. First, the ad container becomes visible once a banner reports loaded. Second, a closed AdMob interstitial triggers a fresh load request. Third, the two-tap sequence shows the Facebook interstitial without navigating, then navigates on the second tap. Finally, onPause, onResume and onDestroy should reach pause, resume and destroy on the non-null ad views.